The per-account settings store is called ConfigStore2. The name says nothing about what the store holds, and it is easy to confuse with ConfigStore, which sits right beside it. Code that reads or writes per-user values, such as the cloud image prepare status, sort rules and refresh counts, should use a store whose name makes its per-user scope clear. Behaviour must stay exactly the same.

ConfigStore2 is a singleton holding values such as cloud_image_prepare_status, REFRESH_COUNT, SHARED_RESOURCES_NEW_TAG, the sort-rule key and key_last_error. Those look like per-user data, and the tests import ConfigStore next to it, so the bare "2" hides what tells the two apart. I am giving the class the name PersonalConfigStore. I could instead keep ConfigStore2 as a deprecated alias, or fold it into ConfigStore, but an alias keeps the confusing name alive. Merging would also mix the storage scopes and could change where values end up. A plain rename keeps the same getInstance, getInt, putInt, putBoolean, commit and apply calls, so every caller changes only in its import and receiver.

The call sites cover GetUInfoJob, which writes only when the value is not -1. They also cover LocationLoadingFragment and CloudImageFragment, both reading with a default of 0, and the counter update in DynamicUpdatePollingReceiver. SortRulePrefs rewrites -1 to 1 and uses apply in setSortType. Each of these must keep its exact default and its choice of commit or apply. Other files probably reference the old name too, so I will search the whole project, including the tests. The CloudImageJobsTest cases should still pin down two things: a successful getuinfo stores 2, and errno -6 leaves a stored 1 untouched. Both now go through the renamed store. The picker and plugin activity tests need the same import update.